The SoundSlotAccess interface types its slot accessors wrongly. getSlot returns and update accepts a SoundKeyLoader, and getState returns a ModelKey. The sound slots actually hold a picked sound style and have a style type. Callers such as the sound style list cannot read or replace a slot's style with the right types. The interface should describe slots as they really are.

At the moment SoundSlotAccess says getSlot(SoundPrefs) hands back a SoundKeyLoader, update(SoundPrefs, SoundKeyLoader) produces new SoundPrefs, and getState() returns a ModelKey. A slot in SoundPrefs really stores a PickedItem, which is what metronome, guidance, pause, stop and the channels carry. Its kind is a SoundStyleType. Because of this mismatch the sealed slots (Background, Guidance, Metronome and the rest) cannot implement the interface directly. Callers that go through SoundSlotAccess also get the wrong types.

I am retyping the three methods to PickedItem and SoundStyleType and importing SoundStyleType. I am not wrapping the values in adapters. A new SoundSlot interface can then bridge getSlot, update, getState and getDefaultId to its own pickedItem, applyTo, styleType and displayIndex through default methods.

getSlot may return null when a slot holds no style, so callers need to handle that. Every implementer and call site of the old signatures needs a look. A test should check that update followed by getSlot returns the same PickedItem for each slot, and that getState reports the slot's own style type.